When a child opens the videos grid from the menu and then comes back, the menu screen stays blank. The draw-off transition fades the content out and hides the yellow ball, and neither comes back, so the child sees an empty menu with no way to pick anything. Returning to the menu should show its content fully opaque and the yellow ball visible again. Separately, the information screen should still render properly when the served text has fewer links than the usual two: each link is shown as its plain address, and the rest of the text still follows.

Today `MenuActivity.onResume` clears the full-screen animations of `transitionBallPC` and `transitionBallSearch` and does nothing to `screenContent` or `transitionBallYellow`. Tapping the videos button plays a draw-off that fades `screenContent` and hides `transitionBallYellow`. Once the grid is on top, the menu's views keep that state. When the user comes back, the content is still held transparent by its finished fade and the yellow ball is still gone. The cause is that `onResume` only undoes part of what the transition did.

The fix belongs in `onResume`, next to the ball clearing that already happens there. I will clear the animation on `screenContent` and `transitionBallYellow` and set both back to `VISIBLE`. Calling `clearAnimation` alone would not be enough, because the yellow ball was explicitly hidden. Setting visibility alone would not be enough either, because the fade's fill-after would keep the content invisible. I could reset these views before starting the next activity, but the draw-off has to stay on screen until the grid covers it. Resetting on return is therefore the right moment. It also costs nothing on the first resume, when nothing has faded yet.

In `MenuAndInformationTest` the new test needs an `ActivityController` rather than just the activity, so it can drive the return. It clicks `videos_button`, idles the main looper for 1500 ms so the draw-off completes, then runs pause, stop, restart, start and resume to mimic coming back from the grid. It then checks three things: `screen_content` is `VISIBLE`, `screen_content` has no animation attached, and `transition_ball_menu_yellow` is `VISIBLE`. The animation check matters, because a view can report `VISIBLE` while a finished fade still draws it at zero alpha.

For the information screen, the existing assertion only covers the usual text with two anchors, which become the pares and privacitat addresses. I will extend that test: build a `Program` whose title holds a single anchor, wrap it in a `ProgramBoResponse`, and pass it to `notifySearchContentLoaded`. The rendered text should start with the anchor replaced by its href, followed by the sentence's closing period and a space. The code that turns anchors into plain addresses probably assumes a fixed number of links, and that still needs a look.